After pausing and resuming the camera screen, the app always comes back on the back camera, even if the user had switched to the front one. The overlay and preview also stack up in the preview layout with each resume. Resuming should reopen the camera the user had selected and show a single preview with one overlay.

Right now onResume hard-codes Camera.open(0) and builds the CameraPreview with id 0, so whatever isBackCamera held before the pause is ignored. It then adds a new preview and a new OverCameraView to mPreviewLayout without clearing it. Every resume leaves the old views in place, which is probably wasteful and may show stale surfaces under the new ones. My fix is to derive the camera id from isBackCamera, using 0 for back and 1 for front, and pass that same id to both Camera.open and CameraPreview so orientation handling matches the real lens. Before adding the new views I clear mPreviewLayout. Removing everything works because the layout seems to hold only these two views, but that still needs checking. The overlay is still added after the preview so it draws on top.

Edge cases: a device without a front camera makes Camera.open(1) fail. The switch-camera code probably already guards against that, but I need to confirm. I also need to check that onPause releases mCamera, or the reopen fails. A test should pause while on the front camera, resume, and confirm two things. The front camera is active, and mPreviewLayout has exactly two children after repeated resumes.